The emotion details list does not update correctly. Its items are compared against the wrong model type, so the list differ never recognises two of them as the same item or as having the same contents. Cards should diff properly when the period's data changes.

EmotionDetailModel implements AdapterItem, but both isTheSame and isContentTheSame check whether anotherItem is a CalendarEmotionModel. Every item in the details list is an EmotionDetailModel, so the check is always false. The differ then probably treats each refresh as all items removed and new ones inserted, which causes needless rebinds and animations. The comparison also only compiles if CalendarEmotionModel happens to expose an emotion property. Since CalendarEmotionModel is now its own data class with emotion, percent and operations, checking against it here is plainly wrong.

The fix is to test against EmotionDetailModel in both methods. Identity stays keyed on emotion, and content equality uses data-class equality, so color, count and sortedPriority all count. A test should show that two EmotionDetailModels with the same emotion but a different count are the same item with different contents. It should also show that a CalendarEmotionModel with the same emotion is never the same item.